In the camera status overlay, the helpers that build the battery, LTE and internet icons all use a local variable and a parameter called `todo` for the Drawable they load and scale. The name reads like a leftover marker, says nothing about what the variable holds, and tends to turn up as noise in searches for real TODO notes. I'd like these helpers to use a plain, descriptive name for the drawable, with behaviour left exactly as it is: the same icons, the same scaling, and the charging icon still taking precedence over the battery level.

Right now `getSizedDrawable` takes a Drawable parameter named `todo`. It casts that parameter to BitmapDrawable and wraps a bitmap scaled to `bitmapSize` by `bitmapSize` in a new BitmapDrawable. The two `getBatteryDrawable` overloads, `getLTEDrawable` and `getInternetDrawable` each declare a local `Drawable todo`. They assign a resource to it with `getResources().getDrawable(...)` and then pass it to `getSizedDrawable`. The logic is fine. The only problem is the identifier, which looks like an unfinished-work marker rather than a description of the value.

My plan is to rename every one of these to `drawable`. That name matches the type and says what the value is, and nothing else in these methods is already called `drawable`, so there is no shadowing. I also considered more specific names per method, such as `batteryIcon` or `lteIcon`. I'd rather not, because the methods share one shape and a single uniform name keeps them easy to read side by side. Each local also lives only inside its own method, so the method name already supplies the context. Another option would be to drop the local and return `getSizedDrawable(getResources().getDrawable(...))` directly. In the switch statements that means a return in every case, which is a bigger structural change than this cleanup is meant to be.

The rename has to be complete within each method. That covers the parameter in `getSizedDrawable` and its use in the cast, the local in the charging branch of `getBatteryDrawable(Status)`, every case and the default branch in both switches, and the final `return getSizedDrawable(...)` calls. A single occurrence left behind would fail to compile, so the compiler catches anything I miss. Nothing changes across method boundaries: the names are local, and no signature, resource id or return type changes, so callers are unaffected. The Javadoc on `getSizedDrawable` warns that any non-BitmapDrawable throws ClassCastException. That stays accurate, and I'm keeping that behaviour as it is rather than folding a fix into a rename.

On edge cases, there is no behavioural change to reason about. The battery switch still maps 0 through 4 to their own resources and sends anything else, including out-of-range values, to `battery_5`. The LTE switch does the same with `lte_5`. Charging is still checked before the battery level is used. Other files probably have similar `todo` names worth a look, but these methods are the ones I'm touching here.

For testing, a rename needs no new test logic. If there is any instrumentation coverage of the overlay, it should still show that a charging status yields the charging icon and that levels 0 to 5 and an out-of-range value pick the expected battery and LTE resources at `bitmapSize`. That existing behaviour is what should stay pinned. In practice a clean compile plus the current tests is enough confidence.